On the "mine" screen, once loading the user's own list or favourites list returns an error code, a later successful response (even an empty page) still carries that old error. The screen then shows an error instead of the real state. A successful response should clear any earlier error.

Right now, when a response for myYingJiPageDO or myFavPageDO comes back with a non-zero errorcode from tempDO, we copy that code onto the page object. In the success branch we parse the items with JsonParser.parseMainList, but we never reset errorcode. The page objects persist across requests, so a stale code from an earlier call survives into later successful responses. Whatever reads errorcode afterward, probably the adapter or the empty/failure display, then takes an empty page or a later network failure as the old server error. The fix is to set errorcode to 0 at the start of the success branch for both lists, before parsing. That way the empty-list path and the populated path both begin clean.

I'm putting the reset there rather than clearing at request start. That keeps the page's state intact until a real answer arrives. Other callers that set errorcode, or that check it on a network failure, still need a look. A test should feed an error response and then a valid empty one, and check that errorcode reads 0 for both lists.